Several views loop over or hold untyped objects in a variable named obj, which says nothing about its role. In the lock records view, the vehicle-tree multi-selection loop should use a name that reads as an element of the list. Behavior must not change.

In applyVehicleTreeMultiSelection, the loop walks vehicleList, which is typed as ArrayList<?>, so each element comes back as Object. The loop variable is called obj. It is checked with instanceof VehicleTreeInfoBean and cast, and then the VIN is added to vinList when it is non-empty. The logic is fine. The name obj is only generic, and the same pattern appears in other views. I'm renaming it to item because it is an element of a list. That lines up with the matching loop over resultList in the mall product detail view. In the fault confirm view, the Serializable intent extra becomes extra.

I'm keeping the instanceof-then-cast structure. A typed list or a stream filter would change more than a naming cleanup should. The rename is local to the loop body, so nothing else in the method depends on it. The null check on vehicleList and the TextUtils.isEmpty guard stay exactly as they are. A test that feeds a mixed list with null or empty VINs should still produce the same vinList. That is the only behavior worth pinning down here.